In the FASHION theme (theme V2), the home page toolbar's address row does not follow the delivery address the customer picks. After a different saved address is chosen in the change-address sheet, the row should show that address, and switch back when the first one is chosen again. That way the home page matches where the order will actually go.

Right now the V2 branch of the toolbar setup in DynamicPageFragment wires the expand icon and addressText to moreClickListener and the search icon and searchText to searchClickListener. Nothing updates addressText when the store's customer delivery address changes, so the row keeps whatever text it had first. The change-address dialog also still uses AddressViewModel, and it needs to move to AddressFormViewModel. I'll bind the text to viewModel.storeAddressLive, observed with getViewLifecycleOwner(), so it refreshes on every change and stops when the view is destroyed. Setting the text once inside the click handler would go stale. When the store or its customerDeliveryAddress is null, the text becomes null, not a crash.

A test should use the FASHION theme with two saved addresses. It picks the second address on the home row's sheet and checks that the row shows it. It then places a cash-on-delivery order and asserts the order's address. Finally it picks the first address again and checks that the row shows it.